The click throttle in ToastUtil does not work. After a click is accepted, lastTime is never recorded, so a second quick click still passes. isFastClick and its sibling that shares lastTime should let only one click through per 1000 ms window, and the doc comment should say so.

Right now isFastClick only writes lastTime inside the branch where less than 1000 ms have passed, and there it returns false. When it returns true, lastTime keeps its old value. So an accepted click leaves the timestamp stale, and a follow-up click right after it still sees a large gap and is accepted too. That defeats the debounce. The method just below, which probably is isFastClick2 since the comment says the two share lastTime, has the same shape and the same flaw.

I'll also set lastTime just before return true in both methods, so the timestamp is updated in both cases. I'm leaving the existing update on the false path alone and keeping the shared field and threshold as they are. The doc comment needs to say that lastTime is updated in both cases. A test should check that two immediate calls return true and then false, that a call more than 1000 ms later returns true again, and that a call to one method throttles a quick call to the other.